The nullable `quantity` field on the invoice-create route is serialized through `lz1.a`, an opaque serializer reference. The same `lz1.a` reference shows up for Double-typed fields elsewhere, such as invoice lines. Nobody reading these serializers can tell what they encode. The Double fields should plainly use the standard kotlinx Double serializer, so the wire format is easy to audit. Encoding and decoding of `quantity` should behave exactly as before.

Right now `InvoiceCreateRoute`'s serializer refers to `lz1.a` in three places. It is the serializer for element 6 in the write method, it is wrapped with `NullableSerializers.nullable` in `childSerializers`, and it is passed to `decodeNullableSerializableElement` for case 6 in `deserialize`. The decoded value is cast to `Double`, so `lz1.a` is almost certainly a Double serializer under an unclear name. I want `DoubleSerializer.INSTANCE` from `kotlinx.serialization.internal`, because that documents the type directly. The alternative is keeping `lz1` and just adding a comment, but the explicit reference is clearer and matches how `BooleanSerializer.INSTANCE` is already used in the same array.

The swap has to be consistent within this file. The `childSerializers` entry at index 6 must stay in step with the encode and decode calls. The nullability wrapping, the `shouldEncodeElementDefault(serialDesc, 6) || self.quantity != null` condition, and the `seen |= 64` bookkeeping do not change. Once nothing else in the file uses `lz1`, its import can be replaced. `NewInvoiceLine` gets the same treatment for its Double fields, and any other callers of `lz1.a` probably need a look as well. Before relying on the swap, I should check that `lz1.a` really is the kotlinx Double serializer, with the same primitive descriptor. A test should round-trip `InvoiceCreateRoute` with `quantity` set to a value and with it null, and confirm the JSON output is unchanged.